In the cafe home controller, a visitor who is not logged in, where cafe login is off, gets redirected to the login page but the handler keeps running anyway. Separately, the category-based handler works out the locale but never stores it on the form, so later lookups lack the language. Both should behave properly.

In the home handler, when isUsingCafeLogin is false and mmbrVO.getIsLogin() is false, the code calls response.sendRedirect to the enview login page with destination /cafe. The if has no braces and nothing returns, so execution falls through into the my-cafe processing and whatever follows. That work runs for an anonymous user, and anything that later writes to or forwards the already-committed response can fail. I'll wrap the redirect in braces and return null right after it, so the method stops once the redirect is sent. I'm assuming null is an acceptable "response handled" return for this controller, but that is worth a quick check.

In the handler around the category lookup, getLocale(request) fills langKnd, but homeForm never receives it. I'll call homeForm.setLangKnd(langKnd) right away so downstream code that reads the form gets the language. Tests should check that an anonymous request gets only the redirect and none of the later processing, and that the form carries the request's locale.